The taxi payment screen, where the driver enters the taxi fee and other charges and sends the payment, is hard to read and maintain. Its RxJava, ButterKnife and logging calls go through short, unclear names such as `b_2`, `f`, `a_2` and `c.a.a_2` instead of the libraries' normal API. It also still expects the order as a `Taxi`, while the payment view model now emits `Order`. The screen should use the standard library calls and the `Order` model, and behave exactly as it does now. Nobody can review or safely change it as it stands.

Right now `TaxiPaymentActivity` binds its views with `ButterKnife.a(this)` and keeps its subscriptions in an `io.reactivex.b.a_2` container. Every chain is written in single letters. On the two fee fields, `.b(f)` runs a side effect and `.a(subject)` forwards the text. On the view-model streams, `.a(io.reactivex.a.b.a_2.a())` moves work to a scheduler and `.c(...)` subscribes. Logging goes through `c.a.a_2.d` and `.c`, and `onDestroy` calls `disposables.c()` and `unbinder.a()`. Reading the file, the meanings are clear enough: side effect, subscribe, observe on the Android main thread, add, clear, unbind. The names themselves say none of that.

Two things need fixing. The first is readability: this file should read like ordinary RxJava 2 code. The second is a type mismatch. `TaxiPaymentViewModel.observeOrder()` now returns `Observable<Order>`, its memoized commands are typed on `Order`, and it takes the order from `getDriverDetail()`. So the subscriber here, which casts to `f<Taxi>`, and `showTipFee(Taxi)` must both switch to `Order`. I still need to check that `Order` has `getTotalPrice()` returning something with `doubleValue()`, because `showTipFee` depends on it.

I'm doing this as a direct one-for-one rename. `.b` becomes `doOnNext`, `.a(subject)` and `.c(...)` become `subscribe`, and `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`. `b_2` becomes `Disposable`, `a_2` becomes `CompositeDisposable`, and `add`, `clear`, `ButterKnife.bind` and `unbind` replace their short forms. The logging calls become `Timber.e` and `Timber.i`. I could tidy the chains while I'm here, for example merge the loading, error and result subscriptions or drop the explicit lambda casts. I won't, because that would mix a behaviour-neutral rename with real changes and make the review harder. I'm also keeping `clear()` in `onDestroy` rather than switching to `dispose()`, since that is what the code calls now.

Order of operations has to stay exactly as it is. Binding must happen after `setContentView`, because the binding searches the decor view. In `onDestroy`, the composite is cleared before `unbind`, and after that every bound view field is null. The whitespace rule on both fee fields stays the same: trimmed empty text gets normal weight, anything else is bold. Both fields still share one `DecimalInputFilter`, and `setFilters` still replaces any filters declared in the layout. The completed stream still calls `finish()` only when it sees `true`, and the `ErrorHandler` subclass keeps its `showToast` override unchanged.

This is not limited to one file. `TaxiFragment` and `QueueFragment` use the same short names and need the same treatment, and their component injection calls are being renamed along with them. The view model's own chains (`filter`, `map`, `concat`, the data source calls) move to the same vocabulary. Any other place that still refers to `Taxi` as the order type probably needs updating as well, and I need to check the data model package for that.

A test for this screen, probably Robolectric or an instrumented test with a fake view model, should check these behaviours. An order emitted from `observeOrder` with a non-zero total reaches the tip row on the main thread. `executing()` toggles `showProgress` and `hideProgress`. A `true` from `observeCompleted` finishes the activity. Typing whitespace leaves the fee field at normal weight, while real digits make it bold. Finally, after `onDestroy`, later emissions must no longer touch the views.